Uploading web-exception detection logs through the request helper is broken: the code that sends records and handles the reply calls a method on the returned request that is unclear and unreadable. The upload and its result handling should use the readable standard subscription so the behaviour is clear and maintainable.

In both upload paths, the single-record send and the batched send of "records", I build an MtopHelper2 request for "emas.oa.mobile.recordWebExp.post" and attach the response handler through a method named `a`. That name is unclear. The handler itself parses the string and checks the "successed" key. In the batched path, success leads to deleteFile(activity). In the single-record path, the comment says a missing key counts as failure and the record goes to the local file to be sent later. The fix is to attach the same lambdas with `subscribe`, the normal observable entry point, and leave their bodies alone.

I'm not wrapping the call or adding a helper, because the lambdas are the only logic involved. What I still need to check is whatever `request()` returns: it has to expose `subscribe` with a consumer that takes a string, and any other callers of `a` in the project probably need the same rename. A test should check two things. First, a reply with "successed" true deletes the file after a batched send. Second, a missing or false flag keeps the record stored locally.